When CheckpointsDialog shows only the report, the question-group cards behind it still run. The page listener starts each card's time limit as if an attempt were under way. Only an actual attempt should run its cards; the report alone should leave them still. The QuestionGroupTest wait helper also needs tidying.

In CheckpointsDialog, the page-change listener on jdxkSlideCardView is always registered. Each time a card comes to the front, it updates pageNumText, toggles doubleChoiceText and calls onShow on the CompoentLayout, which starts that card's time limit. The report-only case (isShowLayer false) therefore starts timers on cards nobody is answering. I could guard each call inside the callback. It is simpler to register the listener only when isShowLayer is true, since the code already branches on that flag right after initPages. With no listener, the report case never touches pageNumText or the scroll indicator, which it doesn't need.

On the test side, the until helper in QuestionGroupTest skips its sleep once the condition already holds and wraps InterruptedException in an AssertionError. The report's answer probably arrives on the request queue's thread, so every iteration that idles the looper should also yield a few milliseconds to it. I make the sleep unconditional, let the method declare InterruptedException, and import Predicate rather than fully qualifying it. The test should pin down the full flow: the attempt's cards open, the last card submits, and the report appears.